Japanese users see activity types in the post-activity type list ordered by a sort position stored on the ActivityType model itself. The Japanese ordering should come from a single shared definition in the trips code, so every screen orders activity types the same way.

Right now sortJapaneseList in PostActivityTypeViewModel sorts with sortedBy on activitySortPositionInJapanese, a property that lives on ActivityType. The English-style path, sortList, sorts by the localized UI string and leaves OTHER out. I want Japanese ordering defined in one shared place instead of as model data, so I'm adding a japaneseSorting extension in the trips extensions package. The view model then sorts by that, and other callers can reuse it instead of each writing its own mapping.

I keep sortedBy and leave the branching between the two sort paths alone, so only the key changes. Whatever the extension returns has to be comparable, and every ActivityType, OTHER included, needs a defined position. Otherwise items may tie or land in odd places. Other users of activitySortPositionInJapanese probably need a look, since the property may be going away. A test should pin the exact Japanese order of the full list.